The download helper builds its database provider from an unclear type, `c5.b_2`, using a hand-picked database file name and version. I want it to use the media library's standard database provider so the download index and cache sit on a supported, well-understood component.

Right now the lazily built `databaseProvider` field has type `c5.b_2`. The getter creates it once from `context.applicationContext`, with the name "exoplayer_internal.db", a null factory and version 1. It then caches and returns it. The name `c5.b_2` says nothing about what the type is. Because the name and version are passed in by hand, this class owns details that belong to the library. The file already imports `DatabaseProvider`, and the cache and download manager consume that interface. So the clean fix is to store a `StandaloneDatabaseProvider` and build it from the application context alone. I will not wrap or subclass the unclear type. I also keep the comment about holding the application context, because that reasoning still applies.

One edge case is data already on disk. The library's provider probably uses the same default database file, but I should confirm this so existing download indexes are not orphaned. Other files may still refer to `c5.b_2` and need a look. A test should pin down that repeated calls return the same provider instance. It should also check that this instance backs both the download cache and the download manager.